The recommend home screen now has a share image view in its layout, but its binding class gives no typed reference to it. Fragment code cannot reach that view through the binding to show it or react to taps. It should be exposed like the other views.

HomeFragmentRecommend2Binding holds one final, non-null field for each id in the recommend layout: closeNotice, emptyLayout, and the rest through tvRefreshNotice. Each one is set from a protected constructor that takes the views already looked up. The layout now has a share_image ImageView, probably added so the fragment can offer a share action. The binding has no field for it, so code would have to fall back to findViewById. To fix this, I add a @NonNull ImageView shareImage field, add a matching trailing constructor parameter, and assign it with the others. I put the parameter last so the existing argument order is left alone.

The Impl subclass has to change in step. It registers R.id.share_image in sViewsWithIds at index 12 and raises the mapBindings slot count from 12 to 13. It then passes bindings[12], cast to ImageView, as the last super argument. Any other callers of this constructor, or variant layouts, still need a look. UserRankFragmentLayoutBinding picks up amountTv and titleThree in the same way. A test should inflate the layout and check that shareImage is non-null and is the share_image view.